The app's download code refers to the Fetch library through short, cryptic names such as c.a.a.t and f, which makes it hard to read and maintain. The code should use the library's real, readable types, and tests such as the download list test should stay in step with them.

Today the download list test builds a Download proxy whose K() returns a value from c.a.a.t.values(), indexed by each case's first element, and whose u() returns 40. MyApplication is moving from those short names to the readable com.tonyodev.fetch2 types: Fetch, FetchConfiguration.Builder, Status, FetchImpl and DefaultFetchNotificationManager. After that, the test's reference to c.a.a.t is the one piece left in this file using an old name, so it has to point at com.tonyodev.fetch2.Status too.

I use the fully qualified name inside the lambda rather than adding an import. That keeps the edit to one expression and avoids clashing with anything else in the test called Status. The test indexes the enum by ordinal, so it depends on Status.values() listing entries in the same order as the old enum. Probably the two are the same type under different names, but that order still needs a look. The test should go on pinning down how bindDownloadState sets the action button and row click listeners for each status. Other callers of the old names also need updating.